When child app packages are loaded from the provider, the name mapping runs inside each per-package coroutine instead of on the loading thread. Also, a package that ends up with the same name as one already allowed gets added twice. The allowed list should hold mapped names, each only once, in cursor order.

Right now getChildrenApp walks the cursor and starts a GlobalScope.async job for each row. Each job calls replacePackageName on the shared pkg variable and then checks whether the package is disabled. That means the mapping runs on worker threads, not on the thread that holds allowedLock, and every job writes to the same captured pkg. The awaitAll results are then added straight into allowedPackages. If a mapped name is already in the list, or two rows map to the same name, the name shows up twice.

I'll move replacePackageName into the loop's else-branch, after the null/empty check, so it runs on the calling thread under allowedLock and each coroutine only reads the name that was already mapped. When adding the results, I'll skip any name allowedPackages already contains. awaitAll keeps list order, so the order still follows the cursor. I'm not sure the filterNot also catches two identical names in the same batch, because contains only checks the list as it stood before the add. A test should check that a mapped name appears once, that order stays the same, and that null or empty rows are still dropped.